The house list screen talks to its pull-to-refresh layout and its appointment time picker through single-letter method names and unclear types such as `D()`, `G(this)`, `L()`, `b(true)`, `c_2` and `g_2`. Its pull and load-more callbacks are named `l` and `r`. Nobody can tell what these calls do without digging, and the screen does not line up with the refresh and picker libraries' documented APIs or with the callback package the sibling screens are moving to. I want this screen written against the libraries' real, readable API, with no change in how refresh, paging or time picking behave.

Today `MyHomesActivity` implements an interface called `e_2` and overrides `l(h_2)` and `r(h_2)` as its pull-to-refresh and load-more hooks. Refresh is triggered with `refreshLayout.D()`, the listener is registered with `G(this)`, and refresh and load-more are enabled with `F(true)` and `f(true)`. Requests end with `L()` and `l()`, or with `u(1000)` and `s(1000)` in one error path, and the no-more-data state is toggled with `b(...)`. The time picker is a `c_2` built through `b_2` with a `g_2` listener whose callback is `a(Date, View)`, configured by a long chain of one-letter setters. What each call means can only be inferred from where it is used. That makes every later edit to paging or the picker risky.

The cause is simply that the calls do not use names anyone recognises. The layout is a SmartRefreshLayout and the picker is the pickerview time picker, so the fix is to depend on their public types (`com.scwang.smart.refresh.layout.SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`) and call the documented methods. The activity then implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Each opaque call becomes its named equivalent: `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `show`, `isShowing` and `dismiss` on the picker. The builder chain becomes `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setRangDate`, `setLabel`, `isDialog(false).build()` and so on, keeping every argument as it is. I could leave the calls alone and just annotate them with comments, but comments drift, and the sibling screens (`MainSweepActivity`, `ElectrSignActivity`, `JuElectrSignActivity`) are moving to the same named picker types, so this screen should match them. `ApiCallback` also moves to `app.api.net`, as it does in those files.

The risk is mapping a letter to the wrong method, since several are easy to confuse. Lowercase `l()` is finish-load-more while uppercase `L()` is finish-refresh. `b(false)` in `onRefresh` resets no-more-data, and `b(true)` in the success handlers sets it when a non-first page comes back empty. `r()` on the picker is the showing check and `x()` shows it. In the one error path that passes 1000, `u(1000)` is the delayed finish-load-more and `s(1000)` the delayed finish-refresh, and I keep that order. Every argument in the builder chain keeps its value: 15 for the text sizes, 2.0f line spacing, the same colours, and the `年月日时分秒` labels.

Behaviour must stay exactly as it is. `onRefresh` still does nothing until `dataLoaded` is true. When it runs, it sets `refreshing`, `pageNo = 1` and `firstPage`, and clears no-more-data before calling `loadHotList` or the filtered load. `onLoadMore` still clears the refresh and first-page flags, so an empty reply shows no empty view. The time popup still opens the picker only if it is absent or not showing, and its dismiss paths still close it only when it is showing.

The refresh layout's package changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The build dependency probably needs to reference the matching library, and the layout XML probably has to use the same class, so both still need a look. Other screens using the same layout or picker will need the same treatment.

A test should check that `autoRefresh` reaches `onRefresh` and that it is ignored before the first response. It should check that a load-more appends rather than clears, that an empty later page sets no-more-data while an empty first page shows the empty view, that the error paths finish both refresh and load-more, and that the time picker opens once, closes on dismiss and reports a date within `minDate` and `maxDate`.